The sample history screen has two problems. When there are no samples, it hides the list but shows no "no data" message, so the screen just looks empty. When an inspector submits a typed docket number from the second (JDA) docket panel, the old docket number sent to the server is the block one, not the JDA one. The screen should show the empty-state view, and the JDA panel should send its own previous docket number.

In the activity, the visibility method only toggles recyclerViewSampleHistory between VISIBLE and GONE based on isDataFound. The layout already has an includeNoData view, but nothing ever shows it. I'll set includeNoData's root to the opposite of the list, GONE when data is found and VISIBLE otherwise. The pending sample screen gets the same treatment so the two screens behave alike. For dockets, the typed-number branch always passes getBlockDocketNum() as OldDocket_No, even though DocketCount tells which panel submitted. When DocketCount is "2" I'll pass getJDA_Block_Docket_No() and keep the block number otherwise. The qrCodesample branch and the fallback branch keep sending the old block number, and the comment needs to say so.

The adapter must match. Its duplicate check for the second panel compares docNumTwo against the block docket number, and that should be the JDA number. The date fields selectedd, selecteDateOne and selecteDateTwo are shared across the whole adapter, so one row can read a date another row wrote. Moving them into ViewHolderSampleHistory keeps each row's dates its own. A test should pin down that the no-data view appears when the list is empty and hides otherwise. It should also check that a DocketCount "2" submission sends the JDA old number and that a first-panel submission still sends the block one.